When the schedule is fetched, the save to local storage runs detached in the background. The caller, and the work job built on it, reports completion before the data is stored. Saving should finish, or fail visibly, before the fetch is considered done.

Right now `saveSchedule` creates a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch` on it. That starts a fire-and-forget coroutine that logs the response and calls `scheduleRepository.saveSchedule`. The calling code moves on at once, and probably returns a WorkManager `Result`. So success can be reported while the write is still pending or has already failed. The orphan scope also ignores the caller's cancellation, and any exception is lost outside the caller's control.

I'll make `saveSchedule` a `suspend` function and run the body in `withContext(Dispatchers.IO)`. The work stays off the main thread, but the caller now waits for it and sees any exception it throws. I don't want another `launch`/`join` or a stored scope, because structured concurrency through `withContext` is simpler. Every caller now has to be a coroutine. I think the existing call site is already inside a suspend function, but that needs a check. A test should confirm the repository save has finished before the fetch returns, and that a save failure reaches the caller instead of being swallowed.